The names in the menu and scene code no longer describe what they hold, and that makes the touch and practice-mode paths hard to follow. The Globals field that holds the 2x2 practice chooser is named like the play scene. The Config flag that really means "practice mode" reads as "a selection was made". The scene manager's fields are named title, menu and score, but they hold the play, game and number-sort screens. The pointer handlers are named for the wrong gesture. I want every name to match what it holds, with no change in behaviour.

Right now Globals keeps a Config instance in a field called playScreen. That Config is the 2x2 practice chooser used in state 7, where it handles input, paint, update, press and release. SceneManager also has a field called titleScene that holds a PlayScreen, so reading Globals next to SceneManager suggests the two are the same thing, and they are not. I'll rename the Globals field to chooser. The MainCanvas code that clears firstPressed through fourthPressed on it has to move to the new name as well.

Config.selectionMade is the practice-mode flag. It decides that zero counters draw as "_". It also decides that a finished run skips the score table and goes straight back to state 0, and it is cleared on every route back to the main menu. Renaming it to practiceMode makes the score-card branches readable: the check is "lowest stored score is below totalScore and not practice" before state 2. The harness reset and the code comments in those branches follow the new name. The conditions themselves stay exactly as they are.

In SceneManager, titleScene, menuScene and scoreScene hold a PlayScreen, a GameScreen and a NumberSortScreen. I'll name each field after its type: playScreen, gameScreen, gameScene (unchanged) and numberSortScreen. GameScreen is also the odd one out because it exposes "stage" where the others expose "state". Because of that, the harness needs an instanceof special case, and Globals and MainCanvas compare menuScene.stage against 3 and 4. Renaming that field to state lets the harness read "state" from every scene. The three options-menu blocks in Globals that reset drawn/playing flags, and that pick track 3 when the scene's state is 4, need the new field names in each copy. Since SceneManager's field is now called playScreen, it is another reason Globals' chooser must not keep that name.

The pointer handlers in Globals are named one gesture off. The handler that compares the current point with touchX/touchY recorded on press, scrolls in state 5 and clears touchedItem, touchedOption and touchedExit is named pointerReleased. The handler that acts on the full button spans is named pointerClicked. I'll rename them to pointerDragged and pointerReleased, and update the comments that refer to them: the inset-hit-area note in the press handler and the press-point note for states 1 and 5. These are protected methods with no compiler link to the Canvas callbacks. So the canvas code that forwards pointer events into Globals needs a look, to confirm that each event reaches the handler whose name now matches it. A name that compiles but is called from the wrong callback would quietly break touch.

I considered leaving the fields as they are and only adding comments. But the harness workaround and the double use of "playScreen" show that comments haven't been enough. I also considered renaming the classes to fit the old field names, but the class names are the accurate ones.

Because this is a pure rename, a test should pin down that behaviour stays the same. In practice mode, a finished run returns to state 0 with the flag cleared and no score-table entry. Outside practice mode, a score above the lowest stored one reaches state 2. In state 6 and state 8, a scene state of 4 selects track 3 on resume. The harness's playState should read state 3 or 4 from the game screen without special handling. A press followed by the release and drag handlers in state 5 should still scroll, and should leave all three touch flags cleared.